The three-choice random quiz screen is broken because its click handler no longer matches the quiz activity or its layout binding. The handler reads fields and views under names the activity and binding do not have, so it cannot build. Every control on that screen depends on it: replaying the word's sound, grading the three options, moving to the next question, showing the score page, and opening the answers list. The handler should work against the activity and layout as they are now, with the same grading, scoring and result behaviour, so the practice quiz can be used and tested again.

QuizClickListener is one OnClickListener that switches on a mode number. Mode 0 replays the current word's sound through the activity's soundPlayer. Modes 1 to 3 call showCorrect or showWrong depending on whether the correct index is 0, 1 or 2, then call onAnswered. Mode 4 advances the quiz, or swaps the quiz views for the result views with a shared 700 ms fade and writes the score. Mode 5 saves two lists as JSON under "randomList" and "randomList2" and starts RandomAnswerActivity with the score as an extra. None of that logic is wrong. The problem is that it refers to soundId, correctIndex, questionIndex, questionCount, randomList, randomList2 and nextQuestion, and to binding views such as quizTitle, questionText, answerButton1 and finishButton. The Kotlin Random3Activity actually names these soundResId, currentIndex, questionNumber, quizCount, answeredWords and answerLog.

I could rename the Kotlin properties back to the listener's names. But the activity's own code already uses its names throughout, and the test suite being written probably expects them. The cheaper and more coherent fix is to point the listener at the existing names. On the activity side, the feedback methods are being renamed to onAnswered, showCorrect and showWrong, which are the names the listener already calls. The Java listener also reads properties as plain fields, so those properties need @JvmField. I still need to confirm that the next-question method really is loadNextQuestion. I also need to check that soundPlayer, which is now PurchaseSoundManager.INSTANCE, exposes a play(activity, resId) that Java can call, since the Kotlin side itself uses playSound.

The binding mapping needs the most care. progressText, wordText, imageButton and option1 to option3 clearly replace the quiz title, question text, question image and three answer buttons. The result image, answers button and finish button map to button5, button3 and button4. The numbering is not self-explanatory, so I have to check it against the layout. A wrong pairing would show or fade the wrong control. resultTitle, scoreText, scoreLabel and nextButton keep their names. DelegatingClickListener is also moving from resultView1/2/3 to resultTitle and scoreLabel, so the two listeners should agree on which view is which.

Behaviour should stay exactly the same. The results page appears when questionNumber equals quizCount. The next button's label becomes "Your score is.." at quizCount minus 1. In both places the score is 100 / quizCount * correctCount, with integer division done first. quizCount defaults to 10, where the formula is exact, but counts that do not divide 100 lose precision, and a zero count would throw ArithmeticException. I am leaving the formula alone, but a test should note the zero case. The preference keys "randomList" and "randomList2" must not change, because the answers screen probably reads them back under those names.

Apart from the activity's annotations and method renames, the other listener's binding references need updating too. Any other Java that touches these Random3Activity members should get a quick search for stale names.

A Robolectric test should drive Random3Activity through its views. Tapping the sound control should play soundResId. Tapping the option matching currentIndex should count as correct, and other options as wrong, with onAnswered's colouring and locking running either way. Tapping next on the second-to-last question should set "Your score is..". After the last question the quiz views should be gone and the result views visible, with scoreText holding the integer score. Finally, the answers control should store both JSON lists and start RandomAnswerActivity with a matching "score" extra.